The Robolectric tests for order history, my orders and cooking quotes borrow their shared helpers (api, post, push, signIn, text, user) from CookingQuoteActivityTest. That ties every test class to one unrelated test. Those helpers should sit in a shared place that all tests use. Posting and signing in should also take the full set of fields explicitly, so each test states the data it depends on.

Right now OrderHistoryActivityTest statically imports api, post, signIn, text and user from CookingQuoteActivityTest. OrderHistoryFragmentTest, MyOrderFragmentTest and MyCookingQuoteActivityTest do the same, some of them with push as well. These helpers really belong next to Jobs.host(), which every test already calls. So I am moving them into Jobs and repointing the imports. row and quotes stay where they are, in CookingQuoteActivityTest.

The old post(chef, "1", "Dal") hid the food description, serving count, rate, delivery date and location behind defaults. The new form takes the owner, the type and an empty third argument, followed by key/value pairs: foodName, foodDesc, totalServing "20", rate "12.0", deliveryDate "2030-05-01 07:00:00", and latitude and longitude explicitly null. The helper has to accept null values in the varargs without failing. signIn gains a second argument, and these tests pass null for it. I still need to check how Jobs.signIn treats that null.

The 2030 delivery date keeps the posts in the future, so they should stay orderable. Other files also change, so I will search for any remaining callers of the three-argument post or one-argument signIn.

The test bodies are otherwise unchanged. orderHistoryPagesOnScroll still places 12 orders and pages on scroll. If it and the fragment tests pass unchanged, that confirms the move kept the same behaviour.